When a request fails and the response body isn't JSON, such as a proxy's HTML error page, building the network error throws a parse exception. The user gets a crash or a broken error path when they should see the usual generic network error message.

In ApiNetworkException, when the response has a non-empty body, the code passes new String(networkResponse.data) straight to GsonInstrumentation.fromJson as an ErrorResponse. A body like "<html>Bad gateway</html>" is not JSON, so Gson throws, and that exception escapes from building the exception itself. I want parse failure to mean "no structured error". So I catch JsonParseException around the fromJson call and leave errorResponse as it was. The caller then falls back to the generic message. I catch only the Gson parse exception, not everything, so real programming errors still surface.

The same trap sits one layer down. ErrorResponse decodes its message field as an ErrorMessageBody, and a plain message like "An error has occurred." fails there too. It needs the same guard, returning null. A test should build a 502 NetworkResponse with both an HTML body and a JSON body whose Message is plain text, and assert that ApiNetworkException's message equals R.string.network_operation_error.